The booking-under-way tests are unreliable. The force-cancel test reads the first past booking right away, before the cancellation may have been recorded. The booking setup can also create a booking before the user is signed in. Separately, nothing covers cancelling a trip the server has already completed. The app should report a successful cancellation, and the server status should remain "Complete".

Right now the force-cancel test checks the dialler and the server status. It then immediately asserts that getPastBookings().get(0) has status Cancelled. Past bookings are probably updated asynchronously. If so, the list can still be empty or stale at that moment, which would give an index error or a wrong status. I'll replace the one-shot assertion with AppHost.waitFor, polling until there is exactly one past booking and its status is PhoneBookingStatus.Cancelled. That matches how the rest of this file already waits for async state, which is better than adding a sleep.

The setup helper waits for the serviceable fleets and then calls createBooking. createBooking probably needs an authenticated user, so the helper should also wait until app().getAuthenticationManager().getUser() is non-null. I'll also add a test for the edge case where the driver marks the booking COMPLETE and the user then cancels. It should click through the cancel dialog, see the dialog_cancel_successful message, and confirm the server status is still "Complete". That pins down that the app treats an already-completed trip as cancelled from the user's point of view and does not change the server status.